The incident history screen cannot tell a failed load from an empty history. When the request fails or returns nothing, users get "No incident logged in this location during last month", which wrongly suggests there are no incidents. A failed load should instead be reported as a failure. Separately, a record with a missing field should not leave a half-filled row in the grid: either the whole record appears, or it does not appear at all.

In onPostExecute, the null string that doInBackground returns for an empty body skips parsing and falls through to the tktRefList.isEmpty() check. That shows the empty-history toast, so a failed request looks like "no incidents". I'll check s == null first and show "Unable to load incident history" in that case. The empty-history message stays for a real empty result, and also when parsing fails before the first entry. The departments screen gets the same treatment in its own null and JSONException paths, where it hides the progress bar and reports "Unable to load departments".

The partial-record problem comes from the order of the adds. tktRefList is added first, and it is the list the adapter shares, so it gives the grid its rows. If "Problem" or another key is missing, the reference is already in and the record gets a row while the other lists fall short. I could add each record all-or-nothing with rollback, but simply adding the reference last is enough. Any getString failure then throws before the row exists. The other lists may get an extra trailing entry, but since they are indexed by grid position, nothing beyond tktRefList's size is ever read. A test should serve an incident with a null summary at the location and check that it gets no row. It should also check that a failed request produces the failure toast rather than the empty-history one.